In the abstract dimension target class, the private map from dimension name to data column is called `dimension`. Several methods also take a `BIDimension` parameter named `dimension`, so code like `this.dimension.get(dimension.getName())` is hard to read and easy to get wrong. The session argument of `hasAccessablePrivilege` is also misleadingly called `roleID`. I want the map and that parameter named for what they actually hold, so the privilege, column-key and relation logic reads clearly. Behaviour must stay exactly the same.

The class keeps a private `Map<String, BIDataColumn>` called `dimension`, filled during JSON parsing with one column per dimension name. In `hasAccessablePrivilege` and `createColumnKey`, the `BIDimension` parameter is also called `dimension`. The parameter shadows the field, so the only thing telling them apart is the `this.` prefix. In the relation loop the field is used without `this.`, next to a loop variable `dim`, which works but reads as if it meant the current dimension. `hasAccessablePrivilege` also calls its `BIDesignSessionIDInfo` argument `roleID`, even though it is the whole session info, and `selfAccessablePrivilege` already calls it `sessionIDInfo`.

I am renaming the field to `dimensionColumns` because it says both what the keys are and what the values are. I am renaming the parameter to `session`. I could rename the `BIDimension` parameters instead, but `dimension` is the natural name for them and may match how callers and overriding subclasses think of them. The map is the odd one out. The field is private, so the rename stays inside this class: the put in the JSON parsing branch, the lookup in `hasAccessablePrivilege`, the lookup in `createColumnKey`, and the lookup in the relation loop. Any other use of the field in this file still needs a check, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. Renaming a parameter does not affect callers.

Nothing about behaviour should change. `hasAccessablePrivilege` still returns false first if the target's own check fails. After that, a mapped column decides through `hasPackageAccessiblePrivilege`, and with no mapped column the dimension's own check decides. `createColumnKey` still passes null when no column is mapped. The relation loop still falls back to `dim.getColumn()`. A test should cover both the mapped-column and the unmapped cases for privilege and column-key creation, to confirm the results are the same as before.